On the Kannsky doorbell history screen, tapping the video entry opens the generic cloud-save video list rather than the doorbell's own cloud storage info screen, which is where users expect to reach the doorbell's stored recordings. The video entry should lead there instead. The message entry should keep opening the cloud-save message list, and the "failed to fetch" toast should behave as it does now.

The click handler in KannskyDoorbellHistoryEventActivity builds an intent with FLAG_ACTIVITY_NO_ANIMATION. It sends bell_video_rel to CloudSaveVideoListActivity and bell_message_rel to CloudSaveMessageListActivity. I will point only the video branch at VelbevoDoorBellOSSInfoActivity. That means swapping the import, and CloudSaveVideoListActivity then has no other use here. I am not adding a separate branch or flag, because the message branch already shows the direct one-class-per-id mapping. The extras the intent carries are set earlier in the method. I still need to confirm that the OSS info activity reads the same keys, probably the device UID, or it will open empty.

ToastDialogUtil is being renamed across the project. The two-argument text form is taking over the name showToast, and the form that takes a duration gets its own explicit name. The failure case 0 in the handler dismisses the loading dialog and shows HuoQuShiBai with a duration of 0. It has to move to the duration-taking method so it keeps passing that 0 and still compiles. A test should check three things: the video row launches the OSS info activity, the message row still launches the message list, and message 0 both dismisses loading and shows the failure toast.